ActionSheet carries a number of alias methods that only forward to other methods. Some have misleading names: setHeight, setType and setStyle all just toggle the cancel button's visibility. Callers end up writing things like setType(8), which hides intent. The class should expose one clear name per operation, and callers should be updated to match.

Today ActionSheet has setHeight, setType and setStyle, and each only calls setCancelVisibility. setOnSheetClickListener forwards to setListener. addButton and setButton forward to addItem, and showSheet calls show. The cause is accumulated aliasing. The worst of it is that a name like setHeight suggests layout work while it only sets the cancel button's visibility. I will delete the wrappers instead of deprecating them, so every caller moves to the real methods and the misleading names cannot come back. I am keeping setCancelVisibility, setListener, addItem and Dialog's show.

Callers need updating. PersonalFragment uses setType(8), which becomes setCancelVisibility(View.GONE); 8 is GONE's value, so behaviour holds. It also swaps addButton for addItem. AdviceActivity moves from setHeight to setCancelVisibility. PostActivity moves from setOnSheetClickListener and showSheet to setListener and show. Other modules still need a search for the old names. Since the change is behaviour-preserving, a test should confirm that the cancel button is GONE after setCancelVisibility(View.GONE), and that addItem sets both the positive text and the listener.